The friend list popup uses names that say nothing about their purpose. There are three parallel lists, friendPhotoList1, friendNameList1 and friendIdList1. Their only mark is a trailing "1", which makes them easy to confuse with the unsuffixed friend lists. The click-handler locals and the WallDialogLoadTask field are called friendId1, and the downloaded picture in getFbPictureImage is called mIcon1. Please rename these so each name says what it holds. Update the comments that refer to "the *1 lists" to match. Behaviour must not change at all. This is purely about readability for whoever maintains this class next.

At present the class keeps two sets of friend lists. The first is friendPhotoList1, friendNameList1 and friendIdList1. They are parallel lists that only FriendView fills, as it builds the visit tab. displayList filters them by Hangul initial sound, and the tab-1 branch clears them before it starts a new FriendListLoadTask. Beside them sit friendNameList and friendIdList with no suffix. The suffix "1" gives no hint that these are the set the search box works on. The comments had to explain that, calling them "the *1 lists", which is a sign that the names fall short.

The role of these lists is clear from the code: they are the friends that the search filters over. So I'll call them searchableFriendPhotos, searchableFriendNames and searchableFriendIds. A name like visitFriendNames was possible, but "searchable" states why they are kept apart from what the view shows. SearchFriendView also shows friends on the visit tab but does not record them, so the role is not "shown on the visit tab". Each comment that says "*1 lists" becomes "searchableFriend* lists", and the meaning of each comment stays the same.

The suffix on friendId1 means nothing either. It appears as a final local inside the loops of the random, search and uninstalled-friend views, where it is captured by the OnClickListener. It also appears as a field of WallDialogLoadTask. I'll call all of them friendId. Before I do, I need to make sure that doesn't shadow anything. The loops in each view method declare other locals, such as randomFriendId, a TextView, but the name friendId has no other local declaration there. Each anonymous listener only passes the captured value to execute, so there is no clash. Inside WallDialogLoadTask, doInBackground assigns the field from params[0], and the post-execute code checks it against 0 to decide between a "to" post and the own-wall caption. The rename changes neither path. I should still check that no other member of the outer class is named friendId. If one is, the field inside the inner class would hide it, which would need a closer look.

In getFbPictureImage, mIcon1 becomes picture. The "m" prefix is wrong here anyway, because it is a local and not a member. The Javadoc names the null case ("A null mIcon1 is caught as a NullPointerException"), so that sentence changes with it. The control flow stays as it is. The decode happens in the first try, and the compress call in the second try still dereferences the possibly null bitmap. I am not restructuring that here.

Order is one thing to watch. The three searchable lists are cleared together, appended together in FriendView, and indexed together in displayList. A rename that misses one spot, or swaps photos and ids, would break the parallel indexing without any sign. So I'll apply each new name in every spot and then confirm that no reference to the old names is left, in code or in comments. They are all private, so no other class can use them, and the compiler will catch any leftover use.

There is no behaviour to test beyond the build succeeding. If tests exist for this popup, they should keep passing unchanged. A useful manual check is that the visit tab still lists friends after load, and that typing in the search box still filters by initial sound with the right photo and id for each name. Clicking send on a filtered entry should still post to that friend's wall, and the share path with 0L should still use the own-wall caption.